Decoding the authority key identifier extension into a public key relies on the JDK-internal class sun.security.rsa.RSAPublicKeyImpl. Newer JDKs restrict access to internal packages, so this code can break there. The extension should decode using only public, supported JDK APIs, and failures should still reach callers as IOException.

Right now X509ExtensionAuthorityKeyIdentifier reads an AuthorityKeyIdentifier from the stream and takes its DER encoding. It builds the key with new RSAPublicKeyImpl(...) and turns InvalidKeyException into IOException. That is a compile-time dependency on a sun.* class. Depending on the JDK and module settings it can fail to compile or to run, and its constructor may also have changed. The subject key identifier extension has the same pattern, so I am fixing both together.

The public replacement is KeyFactory.getInstance("RSA").generatePublic(new X509EncodedKeySpec(bytes)). It is the standard route from encoded bytes to a PublicKey, with no extra provider and no new BouncyCastle code. It adds NoSuchAlgorithmException and InvalidKeySpecException. Rather than list them, I catch GeneralSecurityException, so callers still see only IOException. The imports change to match. X509EncodedKeySpec expects SubjectPublicKeyInfo bytes, and the DER of an AuthorityKeyIdentifier is not that structure. So generatePublic probably throws here, just as the old constructor probably did. A test should feed a real extension value and check whether a key or an IOException comes out, and that the cause is kept.